When the app starts, it should check for a newer release once, offer it, and show the download's progress. Today the app keeps only one closed/open flag. If a second home screen opens and then closes, the app counts as closed while another home screen is still open. The "first home screen" test would then run the check again or skip it at the wrong time.

At present, setClosed simply stores the boolean it is given. Each MainActivity sets it to false in onCreate and to true in onDestroy. With two home screens alive, destroying either one marks the whole application closed, even though one is still open. That was harmless while the flag had no consumer. Now MainActivity will read isClosed() before setClosed(false) to decide whether it is the first home screen. That one registers for EventBus and starts VideoPlayService with CHECK_UPDATE. So the flag has to mean "no home screen open".

I'll keep the boolean API and count inside it instead of adding new methods. false increments an openHomes counter, true decrements it, and isClosed becomes openHomes <= 0. The <= also absorbs an unmatched true so it cannot leave the app open. A test should open two homes, close one and expect not closed, then close the other and expect closed. Other callers of setClosed may exist and still need a look to confirm they call it in matching pairs.